The test that deletes a post from its rendered view currently stops once the view activity is finishing and the backend store has no posts left. It never checks that the posts list in the workspace drops the deleted post after the view hands back its result. If that list still shows a clickable row for the deleted post, users can tap a post that no longer exists. The test should also cover this.

Right now aPostShowsRenderedAndIsDeletedFromItsMenuAfterConfirming creates a post and opens it from the posts list. It checks the rendered WebView content, deletes the post through the menu, and then asserts that Store.POSTS is empty and the view is finishing. The GarroTroFragment returned by openPosts is passed straight into openPost, so the test keeps no handle on the list and cannot inspect it afterwards. The gap is the last step: the view's result is never delivered back to the workspace, so nothing checks that the list refreshes.

I'll keep the fragment in a local variable. After the view finishes, I'll use shadowOf(workspace).receiveResult with the view's intent, result code and result intent, which is how Robolectric delivers the result. Then I'll wait on the recycler_view until row 0 is gone or no longer has a click listener. That condition allows either an empty list or an empty-state row. It probably depends on how the adapter renders an empty list, so that needs a look.